The deferred-work dispatcher still depends on a type with an unclear `$`-style name inside PayVipActivity, on a private list-sorting helper, and on a static code read from WorkVideoFragment that nothing uses. These are being retired or renamed across the project, and the related observers now use standard sorting and the renamed list fields. I want the dispatcher to build against the cleaned-up PayVipActivity and WorkVideoFragment and to sort with the platform's own facilities. Payment dispatch and the work-video list refresh must behave exactly as before.

In case 25 the dispatcher casts its target to PayVipActivity and then reads a static stateFlag from PayVipActivity$weChatPay$1 into a local `i`. After that it null-checks the activity and builds the request from orderInfo.getOrder_info(). That import ties this file to a type with an unclear name that the related observers are also dropping; LiveDataObserver, for example, now uses a named PaySuccessObserver. I'll point the static read at a constant on PayVipActivity itself, DEFAULT_INDEX. That removes the dependency without changing what the case does. I still need to check whether `i` is read later in the case, and whether DEFAULT_INDEX holds the value that code expects.

Case 28 reads WorkVideoFragment.DEFAULT_CODE into `i4`, and that local appears unused. mc1 drops the same kind of read from WorkVideoMultipleListActivity, so I'll delete it here too. The case then merges the media query results with the files from the app's "video" directory and sorts the combined list through ListSorter.sortWith with MediaInfoComparator(5). WorkFileDeleteConfirm and UiChangeObserver are moving to the standard library's sorting, so I'll call Collections.sort on the ArrayList with the same comparator and import java.util.Collections. The sort stays in place and stable. Because the comparator is the same, the order should probably match what the helper produced, but I should confirm the helper was not doing anything beyond a plain in-place sort.

Other callers of ListSorter, stateFlag and DEFAULT_CODE need a look before those are removed. For tests, I'd pin down that after case 28 runs, the work-video list holds the scanned entries plus the directory files, sorted by MediaInfoComparator(5), before the delayed refresh is posted. I'd also check that case 25 still throws before any request is sent when orderInfo or its order info is missing.